When course pagination and the category layout are both enabled, scrolling the course list to the bottom should leave the category groupings exactly as they were. Reaching the end must not pull in another page of courses or alter the categories the list already shows.

The course screen probably attaches its bottom-of-list paging whenever COURSE_PAGINATION is "1", without checking which layout is active. In the flat layout, reaching the bottom should load the rest of the courses, and the existing test about ten courses and then the rest covers that. With CATEGORY_LAYOUT on, the adapter holds category rows rather than a flat course list. I need to check what the paging path does to those rows when it fires, because it is likely to append courses into the category adapter or replace its data. I would rather make the paging trigger respect the layout than patch the category adapter so it tolerates appended pages. The category view already shows its courses grouped, so paging has nothing to add there.

The new test turns on both flags, opens the courses, and records the adapter's item count. It then lays the list out at 200 and scrolls far past the end. Finally it idles the main looper for 600 ms so that any delayed load can finish, and asserts that the item count has not changed. Flat-layout paging must keep passing its own test.